The view model's state holders have misleading names. The flow that holds the generated barcode bitmap is called an "error message" flow, and the code-scan state is called "camera" state. Anyone reading the generator screen or its tests is misled about what each flow holds. The names should say what the state actually is.

GeneratorContent collects `viewModel.errorMessageFlow` into a `State<Bitmap>`. That flow starts as null and is what BitmapEncodeAction writes the encoded barcode into, so the name doesn't match the contents. In the same way, `cameraState` holds a CodeScanUiState whose second field drives `showScanImageFileError` for ScanDialog. The setter for that field is called `setFlashOn`, even though its comment says flash is left as it is. I'll rename the pair to `bitmapState`/`bitmapFlow` and `codeScanState`/`codeScanStateFlow`, and rename the setter to `setShowScanImageFileError`. This is a pure rename, so behaviour stays the same.

Because these are public fields, every reader has to follow along. That means this collector, ScannerApp's collector and its ScanDialog call, BitmapEncodeAction's kind 0 action and its encode path, and the tests GenerateTest and GeneratorRulesTest that decode the bitmap. Other users of these fields probably exist and still need a look. The existing tests already pin the behaviour that matters: after encoding, the bitmap flow decodes to the expected text and format.